The order-history request parses its server reply through a JSON type with unclear single-letter names (c_2, a_2, with methods like j, h, d, g, e, f and k). Nobody reading this parser can tell what each call does without looking elsewhere, and the other request classes built on the same base have the same problem. The order-history parser should read the reply with the standard org.json types used everywhere else on Android. The parsed orders, their field mapping, defaults, filtering and address handling must stay exactly the same. The point is readability, not new behaviour.

Today parseResponse in this order-list request takes a c_2 and walks tradeOrderList as an a_2. For each entry it checks a key with j before reading it and falls back to an empty string or 0. Strings come from h, ints from d, createTime from g, the list from e, nested objects and array items from f, and the array size from k. Entries whose deviceType is 1 are dropped. The shipping address is read only when type is "1" and shippingAddress is present. The reply's tradeOrderNo and capitalOrderNo are deliberately crossed into the constructor positions that MultiPurchaseRequest also uses. Everything sits inside a try block.

The only problem is the vocabulary. Reading the parser means carrying a private dictionary in my head: j means "absent or null", h means string, d means int, g means long, e means array, f means object or array element, k means length. Those names say nothing, and the same dictionary is repeated across MultiPurchaseRequest, GetUserStorageRequest, NotActiveGrantRequest and probably other request classes. The usage lines up one to one with org.json. So I map j to isNull, h to getString, d to getInt, g to getLong, e to getJSONArray, f to getJSONObject for both the key and index forms, and k to length.

I could add a thin wrapper with readable names, or introduce a typed model with a JSON binder. A wrapper keeps an extra layer for no gain. A binder would reshape every request and risk the odd field mapping here, such as tradeOrderNo feeding the capitalOrderNo variable and duration becoming valid. A straight type swap keeps every branch, default and argument position as it is, so the change is easy to check line by line. I keep the crossed order-number variables and the address argument order unchanged, because the comments tie them to how the constructor is used.

The parseResponse signature is an override, so Response2's abstract method and isSuccess probably have to take JSONObject too. Every other subclass must switch in the same step, or the build breaks. The sibling classes above are moving together, and I still need to look for any remaining caller or subclass that uses c_2 or a_2. The imports of e.b.a_2 and e.b.c_2 go, replaced by org.json.JSONArray and JSONObject.

For edge cases, org.json's isNull returns true both for a missing key and for an explicit JSON null. That matches the guard-then-read pattern, so absent and null fields still get their defaults. getString converts numeric values to text, which matters for amount and duration if the server sends numbers. getInt and getLong throw JSONException on values that cannot be converted, such as a non-numeric deviceType, tradeStatus or createTime. I still need to confirm that the surrounding catch handles JSONException the way it handled the old failures, so a bad entry behaves as before. The deviceType default of 0 still keeps entries without that key.

A test should feed a reply with a mix of entries. One should have deviceType 1 and be excluded. One should have no deviceType and be kept. A type "1" order with a full shippingAddress should produce an AddressInfo in the documented argument order. A type "1" order without an address, and a non-"1" order, should both leave it null. Explicit nulls should give empty strings. It should also pin the createTime formatting with the yyyy-MM-dd HH:mm:ss pattern, and check that tradeOrderNo and capitalOrderNo land in the swapped constructor positions.